In the bridge tests, one test checks both that screen capture saves a JPEG and that closing the app finishes the activity. When it fails, it isn't clear which behaviour broke. Each behaviour should be verified on its own, so failures point straight to the cause.

Right now captureScreenSavesJpegAndCloseAppFinishes launches the activity and calls js().captureScreen(). It looks for a file named like H5游戏账号_ with fourteen digits and a .jpg extension in external storage, then checks that the first broadcast is ACTION_MEDIA_SCANNER_SCAN_FILE with a file:// URI for that shot. Only after all that does it call js().closeApp() and assert activity.isFinishing(). So closeApp is covered only when the whole capture path works, and a capture failure hides whether closing works at all.

I'll split it in two. The first test keeps the capture assertions and gets a name that matches what it checks. The second does its own launch() and then checks closeApp. Keeping the JPEG test free of the close call changes nothing for its broadcast and file checks, since they already ran before the finish. The close test needs no throws clause, since it does no file work.